The video paging source depends on helpers with unclear names and behaviour for three jobs: trimming the metadata id filter string, logging load failures, and handling the error message. It should use plain Kotlin and the project's usual logger, as the other paging sources are moving to. The code should be readable, failures should be logged at error level, and the "containsAll" filter value should stay a clean comma-separated id list.

Today, when metadata is present, VideoPagingSource builds metaId by appending each id followed by a comma, so ids 3 and 7 give "3,7,". It then passes that string through q_2.V(",", metaId), a helper whose meaning is unclear from the name. The comment notes the trailing comma, so I'll use metaId.removeSuffix(","). That drops exactly one trailing comma and nothing else. Since the list is known to be non-empty at that point, the result is never empty. Logging on failure goes through AppLogger.d. I'll switch it to Timber.e, which NewsPagingSource already imports, so a failed load is logged at error level. The Left branch also calls an unclear .i() on messageOf(). I'll drop that call and keep the when only for its .exhaustive check.

TeamsEditionPagingSource, GalleryPagingSource, FansPagingSource and the other paging sources get the same cleanup, so their imports and some of their comments need the same edits. A test should check that ids 3 and 7 produce the filter value "3,7" and a single id produces just that id. It should also check that a failing call still returns Left and reports through onError.